The public message screen's binding names the second toolbar image `ivBack`, even though a separate `backIcon` view exists. Since that image acts as a "more" action, the misleading name makes click wiring and later edits error-prone. The field should be called `ivMore` everywhere the binding refers to it.

Right now the abstract binding for the public message activity exposes `ivBack`. The constructor takes it right after `backIcon`, so two image fields both read as "back". The implementation class clears the tag on `ivBack` and, when dirty flags `0x3L` are set, gives it the same click handler as `tvTitle`. The view's role is probably a "more" action, so I'm renaming the field, constructor parameter and assignment to `ivMore` and updating the impl to match. I'm not adding a new field beside the old one, because that would leave the misleading name still reachable.

The constructor's argument order must stay as it is. The doc comment says reordering has to be mirrored in the impl's super call, so I'm only renaming and leaving `bindings[...]` positions alone. The layout id probably needs the same rename. Activity code that touches `binding.ivBack` also needs updating. A test should confirm that clicking `ivMore` and `tvTitle` fires the shared listener.